This file in AnimationUtils2 declares locals with concrete types: BoxAlignment for Alignment.Companion.getTopEnd() and EmptyMarker6 for Composer.Companion.getEmpty(). The Compose API does not promise those types, so the code is tied to internal implementation classes. The locals should use the public Compose types so the file builds against the published API.

Here the composable takes the top-end alignment from Alignment.Companion.getTopEnd() into a BoxAlignment local and passes it to boxScope.align. Later it compares rememberedValue() with an EmptyMarker6 local taken from Composer.Companion.getEmpty(). Neither named type is the declared return type of those public APIs. They appear to be concrete or internal classes, so the code depends on classes the library does not expose.

The fix is to declare each local with the public type: Alignment for the first and Object for the empty sentinel. I will not keep the concrete types through a cast, because that still depends on the internal classes. The comparison stays an identity comparison against the sentinel, so the Boolean mutableStateOf(FALSE) slot is still created only on first composition. align(...) should accept a plain Alignment, but I still need to check the BoxScopeImpl signature. The same pattern shows up in other composables and needs the same treatment there. The main check is that the file compiles against the public Compose API. A test should confirm the icon button is still top-end aligned and that the remembered state is initialized once.